The PDP highlights module no longer builds against the updated shared section and component APIs: section data items now carry a type parameter, and other shared types it uses were renamed or changed. The highlights mapper and views need to compile and behave as before.

PdpHighlightsMapper implements Converter2 over SectionItem.DataSectionItem as a raw, non-generic type. Its mapList returns a list of nullable PDPHighlightsDataModel by passing through to mapSafely. Now that DataSectionItem takes a type parameter, that signature no longer matches. The mapper casts input.dataModel to ProductDataModel either way, so it gains nothing from a concrete type argument. A star projection, DataSectionItem<*>, is the simplest fit: it accepts any item and keeps the explicit cast, which still throws for anything that is not a ProductDataModel. The mapList return type also has to change to a non-null element list to match the override. Probably Converter2 or mapSafely now drops failed items instead of leaving nulls, but I need to check that.

The same API update reaches the highlights views and the view factory. This covers the renamed HighlightContent.Image and Video types and the non-generic ContentViewFactory. It also covers onInteraction, the new text factory methods and ImageViewModel with cornerRadius. I update those alongside the mapper. A test should pin down two things. A list that mixes product items with other items maps only the product ones and does not throw from mapList. Calling map directly on an item that is not a product still throws.